The empty-products adapter delegate checks its inflated views by hard-coded integer IDs, not named resource references. These literals are opaque and go stale or break silently whenever resource IDs are regenerated. The lookups should refer to the actual views by name so they stay correct and readable.

In `createViewHolder`, the code inflates `view_products_empty`. It then checks that the text view and the image view are both present. Both checks use raw integers: each is assigned to `missingId` and is passed to `ViewBindings.findChildViewById`. Those numbers are only valid for one particular build's generated resource table. If resources shift, the checks probably look for the wrong view, or none at all. Nobody reading the code can tell which views are meant. The other adapters and binders in the catalog code use the same kind of literals, so they get the same treatment at the same time.

I'll switch to `R.id.products_empty_text` and `R.id.products_empty_image`, keeping the order and logic exactly as they are. `missingId` still moves forward before each lookup, so the exception names the first missing view. The `ConstraintLayout` cast also stays. Files that don't already import `R` need that import. A test should inflate the layout and check that the holder is created. It should also check that a layout missing the image reports `products_empty_image`.